Several services still cast the result of registry lookups to the type they asked for, for example when fetching the groupware domain or a code type by its class. The lookups already return the requested type, so these casts are noise and likely raise warnings. Remove them so the code reads cleanly.

In the groupware service, building a link's item reference wraps `DomainRegistry.getDomain(IGroupwareDomain.class)` in an explicit `(IGroupwareDomain)` cast before calling `createItemReferenceInDifferentMailbox`. The synchronization service does the same with `CODES.getCodeType(CountryCodeType.class)`. Both lookups take the class as an argument, and the other call site's cleanup relies on `getCodeType` returning that same type. That probably means they are generic methods, which makes the casts redundant. I still need to confirm each signature: if one returns a raw or base type, dropping its cast breaks compilation.

I'll drop the casts and leave the arguments and call chains untouched, so behaviour stays the same and the lookup still returns the same object. I'm not adding a local variable, because the inline call reads fine once the cast is gone. No new test is needed beyond compiling and the existing coverage of link loading and city-key resolution. I should search for other redundant casts on these lookups and clean them up the same way.